FocusBorder, the composable that draws a focus ring around content once the user has started using a keyboard, depends on a handful of helpers with unclear single-letter names from an `unnamed` package. Nobody can tell from reading it what shape the border has, what the `shape` parameter actually does, or which colour hides the border. It should behave exactly as it does now: a fixed-size box, centred content, a border that appears only when focused after a key press. But it should be expressed with the ordinary Compose foundation and UI APIs so it is readable and maintainable.

Today the border modifier is built inside out from calls to those helpers. Working outward from the caller's `modifier`: l5e.b takes a callback that sets `hasInteracted` and returns false, which matches a preview key listener that doesn't consume the event. Next, h9e.l receives `shape`, which looks like padding; q8b.g receives `size`; `border` is drawn with cga.a as its shape; and l96.a takes the interaction source with a null indication. The hidden colour is w22.i and the box alignment is y61.g. Reading these as `onPreviewKeyEvent`, `padding`, `size`, a circular border, `indication(interactionSource, null)`, `Color.Transparent` and `Alignment.Center` gives a flat modifier chain in the same order. I also type `shape` honestly as `PaddingValues`, defaulting to empty padding in place of the unclear h9e.a(0f, 3) default.

I'm keeping the structure rather than redesigning it. For example, I could switch to adding the border only when it's shown. But the existing comment explains the border is always applied and only its colour changes, which avoids layout churn. The focus logic stays untouched: `shouldShowBorder` is still focus combined with `hasInteracted`, and `hasInteracted` is never reset. The key callback must keep returning false so arrow and enter keys still reach the content and the focus system.

Changing the parameter type means every caller of FocusBorder that passes `shape` needs a look, and so does anything else in the module still importing from `unnamed`. The composer key handler is getting the same treatment. A test should pin down several things. The border is transparent while focused but before any key press, and becomes `color` after a key event while focused. Key events are not consumed. The box measures `size` plus the given padding. Content stays centred.